The doc comments and inline comments in AddressCardDao are wrapped at a narrower width than the rest of the code, so sentences break early and awkwardly. They also name the transaction calls two ways: the class comment and some method comments say realm.beginTransaction() and realm.commitTransaction(), while the javadocs on saveAddresses, saveCards and saveBrowseItems say just beginTransaction()/commitTransaction(). I want the comments to use one form throughout, so a reader or a text search for the realm calls finds every mention, and to be rewrapped to the project's wider line width. Code behaviour must not change.

Nothing executable is wrong here. AddressCardDao's class comment says every write sits between realm.beginTransaction() and realm.commitTransaction(). The comment beside the lookup after the clearing loop and the javadoc on updateAddress use the same qualified form. The javadocs on saveAddresses, saveCards and saveBrowseItems drop the receiver and write beginTransaction()/commitTransaction(). That matters because the class comment states a rule that new writes should follow. Anyone checking that rule by searching for realm.beginTransaction or realm.commitTransaction misses exactly the three methods that describe per-item versus shared transaction pairs.

The comments are also wrapped well short of the width the code lines use. Sentences such as "token and loggedIn keep their stored values" spill onto an extra line for no reason. I'll rewrap every comment block in the file to the wider width, not just the three with the naming problem, so the file reads uniformly. The other files in this pass probably need the same treatment.

I'm deliberately not rewording anything beyond adding the realm. prefix. Each comment records a specific fact: NumberFormatException is thrown before the transaction starts, a null list throws in saveAddresses and saveCards but is skipped in saveBrowseItems, and saveBrowseItems uses one shared transaction pair. Those facts should come through unchanged. I'll check each rewrapped sentence still reads the same after reflowing, especially where a word like "id" or "values" ends up alone on the last line.

The prefix makes some lines longer. In the saveAddresses and saveCards javadocs, the qualified call pair sits mid-line, and those lines may end up longer than the others. I should check them against the project's line limit rather than assume they fit. In saveBrowseItems the rewrap shortens the block by a line.

Since only comments change, there is no new behaviour to test. A compile and the existing tests are enough to confirm nothing outside comment delimiters moved. A plain text search afterwards should show every mention of the transaction calls in comments using the realm. prefix.